The mobile-over-HTTP authentication handler no longer matches the reworked application context and web-server base class. Other code has moved to the new accessors, and this handler must follow so that mobile requests arriving over HTTP still build and are answered correctly.

Right now the handler builds a `MobileRequestHandler` from `AppContext.getInstance().getServerContext()`. It wraps the request bytes in a `MobileSocket` over in-memory streams, runs the handler on its own named thread and waits for it with join. The in-memory socket's `getLocalAddress()` delegates to the outer handler's `getServerAddress()`. Elsewhere, callers are moving to new `AppContext` accessors, for example `getTlsSessionCache()` in place of `getSslSettings()`/`getTlsSettings()`. So this file probably refers to members that have been renamed. My guess is that `MobileRequestHandler` now wants the account service, and the base class now exposes the server-side address as `getLocalAddress()`. I still need to confirm both signatures.

I am changing only the references and keeping the structure as it is. Inside the inner socket class, the call has to stay qualified as `MobileAuthRequestHandler.this.getLocalAddress()`. Because the socket's own method has the same name, an unqualified call would call itself endlessly. A test should check two things. First, that the socket reports the HTTP connection's local address, not its own. Second, that a mobile request sent over HTTP comes back with the full response after join.